In the schedule section picker, the first two wheels are mixed up. Scrolling the first wheel is stored as the second wheel's position, and the reverse, so the picker jumps to the wrong section. Each wheel's movement should update its own stored position. The picker should also use the shared wheel OptionsPicker listener that OptionSelector moves to, so both pickers behave the same way.

Today ScheduleSectionPicker registers an OptionsPicker.OnOptionSelectedListener. Its onFirstChanged writes the index into op2_index, and its onSecondChanged writes into op1_index. Both then call picker.setCurrentItems(op1_index, op2_index, 0). So moving the first wheel snaps it back to its old position and moves the second wheel instead. The log tags are swapped in the same way. The fix is to map the first-wheel callback to op1_index and the second-wheel callback to op2_index.

I am also moving to OnOptionsChangeListener from the com.dorlalia wheel package rather than keeping the old picker2 interface. OptionsPickerView's setOnItemSelectListener now takes that type and stores it in wheelPicker.optionsListener, so this class has to follow. I use onOptions1Selected and onOptions2Selected, and give the third wheel its own callback on the shared interface. Declaring it as a default method keeps existing two-callback implementers compiling. Wheel 3 also needs a real listener that forwards to it, or the override here would never fire.

The third position still resets to 0 on each change. OptionSelector also resets the second column when the first changes. It needs a look whether op2_index can be out of range for a new first entry here too.

A test should check three things. Scrolling wheel one changes only op1_index, and scrolling wheel two changes only op2_index. The setCurrentItems call receives those values in order.